The button queries in the bluetooth.db callables are still tied to the device DAO and to the in-house query wrapper, not to the Room-backed button DAO. The one-shot integer count needs to run against the button DAO's database and take a Room query object, matching the other callables.

Today FirstIntegerCallable holds a BluetoothDeviceDaoImpl and a persistence.SqlQuery. It exists to read column 0 of the first row as an Integer. The button queries now belong to a separate Room-backed ButtonDao_Impl in the db package, which exposes a public RoomDatabase field and hands out RoomSQLiteQuery instances. The sibling callables (ButtonListCallable, FindDeviceCallable) are being moved to RoomSQLiteQuery and CursorUtil at the same time. Keeping this class on the old types would leave it unable to accept what the new DAO builds. So I am retyping the dao field to ButtonDao_Impl, the query field to RoomSQLiteQuery, and the constructor to match.

The body of call() probably runs through dao.database.query(query) just as the list callable does. If so it should keep compiling, though I still need to check it. Callers that construct this callable have to pass the button DAO now. A test should check that an empty result and a present first row each give the expected Integer.